The core library now exposes its helpers and list-screen hooks under new names, but DealOrderFragment still imports the old top-level showToast and overrides getAdapter. So it no longer compiles against the updated base class. It needs to build again and keep showing deal orders the same way.

DealOrderFragment extends BaseListFragment and supplies its list adapter by overriding getAdapter, which returns a BaseQuickAdapter bound to item_deal_order. It imports showToast as a top-level function from com.lantarel.appCore.utils. The shared list base has apparently renamed its hooks to create-prefixed names. The other list screens being migrated now override createAdapter, createRecyclerView and createMultiStateView. The toast helper has moved onto AppHelper. With the stale override and import, this fragment probably fails to compile.

The smallest fix is to import AppHelper.showToast, so existing call sites inside the fragment stay as they are. Then I rename the override to createAdapter and leave the adapter body untouched. I still need to check whether this fragment also overrides getRecyclerView, getRefreshLayout or getMultiStateView, or refers to mBinding or mViewModel. Those would need the same renames the social activities get. A build is the main check, plus a quick look that deal orders still render and toasts still appear.